When reading or closing the zip file fails while getting the channel code, the logged error is wrong. It shows only the exception message or the default text, without the "获取渠道号失败, error=> " prefix. The log should carry that prefix plus the detail, so failures are easy to spot and diagnose.

In both IOException handlers in ChannelCodeUtils, the catch for reading the ZipFile and the catch for closing it in the finally block, the message is built as a string literal concatenated with `e`, then compared with null, then fed into a ternary. In Java, `+` binds tighter than `!=`, and `!=` binds tighter than `?:`. So the expression first concatenates the prefix with `e`, then checks that non-null string against null, which is always true. The result is that `err` becomes just the inner ternary: the exception message, or the default "read ZipFile failed !" / "close ZipFile failed !" text. The prefix is silently dropped.

The simplest fix is to wrap the whole ternary in parentheses so it is evaluated first and its result is appended to the prefix. I'm leaving the null checks as they are to keep the change small, though `e` can't really be null in a catch block. A test that forces an IOException should check that the logged message starts with the prefix and ends with the exception message, or with the default text when the message is null.